The tab filter chips flow (kind 11) still goes through a wrapper built on the app's own collector interfaces, not on the coroutines Flow type, so it cannot take part in the working flow path. The chips' changes should arrive through a proper Flow, with repeated equal values held back and a count kept of the values that are dropped.

Today this file has two TabFlow overloads. The one taking a StateFlow<FilterChips> hands it to MappedFlow with the kind. The generic one takes any Flow<T> and returns flow.distinctUntilChanged(), ignoring kind. TransformingFlow is becoming a real kotlinx Flow that serves kind 11. Its other modes, whose collectors are not built yet, are set aside in a pending class, so the MappedFlow route for chips should go. I drop the StateFlow overload and its import instead of pointing it at TransformingFlow, because TabFlow(chips, 11) then resolves to the generic overload. Inside that overload the argument is typed as Flow<T>, so the ordinary distinctUntilChanged applies. Callers that relied on MappedFlow-specific behaviour still need a look.

The kind 11 transformer, with StateEmitter kind 12 as its collector, needs a mutable tally of dropped values that Java and Kotlin can both write. I add a small holder class with a @JvmField Int count starting at 0, rather than an AtomicInteger, since one collector owns it. I also rewrite the TabFlow doc comment to say what kind 12 does and which kinds are not built yet. A test should check that the chips flow emits its first value and later changes, skips consecutive equal values, and leaves the counter at 0 before any drop.